Naming in ProductBookActivity makes the code harder to read than it needs to be. The TextView bound to R.id.tv_sub is called ivSub, as if it were an ImageView, while its neighbours are tvNum and tvAdd. In the resubmit lockout runnable, the current time is held in a variable named l and the seconds since the last submit in one named flag. The area name is also copied into a temporary variable that is used once. I want clearer names here, with no change in behaviour, to match the renaming cleanup happening in other activities.

The field bound to tv_sub is a TextView, but its iv prefix suggests an image view. Every other binding nearby uses tv, so I'll rename it to tvSub. The task runnable reads the current time into l, which is easy to confuse with the digit 1. It then subtracts the stored SubBtnClickTime and calls the result flag, even though it holds a count of elapsed seconds. I'll call these now and elapsed. The doc comment's example (stored 1000, now 1045, 45 elapsed, "请75秒后确认申购") should use the new word so it still reads correctly. The arithmetic stays exactly as it is: elapsed below 120 keeps the lockout, and the countdown is 120 minus elapsed. The flongname local only feeds tvArea.setText, so I'll inline the replace("--", " ") call there.

Renaming a ButterKnife-bound field goes beyond this class. The generated ProductBookActivity$$ViewBinder assigns target.ivSub and clears it in unbind. It also puts the field name into the findRequiredView and castView messages. The target field references need to say tvSub, or the binder will stop compiling, and the message strings should name it too. Its unbinder already keeps the view as tvSubView, so only the target field references and the message strings move. I still need to check for any other uses of ivSub, such as the onClick switch or the code that enables and disables the button, and rename them in the same pass.

Behaviour does not change, so a test only needs to confirm that binding still attaches the tv_sub click listener. It should also confirm the countdown still shows 120 minus elapsed seconds and re-enables the button once 120 seconds have passed. Compiling the binder is the main check.